The point-of-sale and billing document test classes each keep a private copy of the same two helpers. One unpacks a generated zip into a sorted name-to-text map. The other gathers the XML-generation log contents (type 3) for a store or work area. The copies are identical apart from which store or area they read, so any fix to one has to be repeated in the other, and the two can drift apart. I want one shared implementation that both test classes use, with the store or area passed in. The tests should check exactly what they check today.

Right now `DocumentosPuntoVentaTest` has a private static `zip(String ruta)`. It opens the file with `ZipFile`, walks `Collections.list(zip.entries())`, and reads each entry as UTF-8 into a `TreeMap`, so the key order is stable and the assertions on `keySet().toString()` are deterministic. It also has a private `contenidosLog()`. That helper builds a `LogAuditoriaDTO` with `setCodigoTipoLog(3)` and `setIdContenido(String.valueOf(LOCAL))`, pages through `findLogAuditoriaPaginadas`, fetches each log's `LogAuditoriaContenidoDTO` rows, and joins their `getXmlDatos()` into one string. `DocumentosFacturacionTest` carries the same pair of helpers, except that its log query is keyed to `AREA` rather than `LOCAL`.

The problem is duplication and nothing else. Behaviour is fine. The one real difference between the copies is the work-area code passed to `setIdContenido`. That is an argument, not a reason to keep two copies.

Both classes already import `ec.com.smx.auditoria.prueba.DatosPrueba`, which is the shared test-fixture class. It opens FTP and database resources and runs the MERGE statements that seed establishments. That makes it the natural home for the helpers. I could create a new utility class instead, but that adds a file for two methods when a shared helper location is already imported everywhere it is needed. I'll add a public static `zip(String)` to `DatosPrueba` and a public static `contenidosLog(int area)`, and have each caller pass its own `LOCAL` or `AREA`. Taking an `int` matches how those constants feed `String.valueOf`. Both keep `throws Exception` so call sites don't change their signatures.

The bodies move over unchanged. The zip reader stays UTF-8 and `TreeMap`-backed. I also keep the `new String(leido.getXmlDatos())` default-charset decode as it is, because changing it here would mix a behaviour change into a refactor. `DocumentosPuntoVentaTest` writes its input fixtures in ISO_8859_1 through `FileUtils`, but that applies to input files and not the zip output, so the UTF-8 read stays correct. An empty zip still yields an empty map, which the "no documents" test relies on when it checks `isEmpty()`.

For the point-of-sale test, every `zip(...)` call becomes `DatosPrueba.zip(...)` and `contenidosLog()` becomes `DatosPrueba.contenidosLog(LOCAL)`. Then the private methods and the imports they leave unused go away: `LogAuditoriaDTO`, `LogAuditoriaContenidoDTO`, `Collections`, `TreeMap`, `ZipEntry` and `ZipFile`. `StandardCharsets` stays because the fixture writer still uses it. Whether `AuditoriaFactory` is still needed elsewhere in that class needs a check before I drop or keep its import. I'll leave it in place. The billing test gets the same treatment with `AREA`, and there `StandardCharsets` does become unused. `DatosPrueba` gains the DTO, `ServicioS`, charset, collection and zip imports.

No new test is needed, because the existing assertions already cover this move. They check that the point-of-sale invoice zip contains exactly `factura_<LOCAL>_07_0045.xml`, that the log contents include the `<zip>` path of the generated file, that the credit-note, sales-note and replacement-invoice entries carry their expected fragments, and that an empty selection still produces a `.zip` with no entries. If both classes compile against the shared helpers and these assertions behave as they do today, the move was faithful. A mistake in passing the area code would show up at once as the log assertion failing.